The equals method of TbCardDeliveryUptInfo is not symmetric for its nullable text fields. If one record holds the literal text "null" in a field such as sDeliveryDesc or sUptUserid and the other record has that field unset, comparing the first to the second says they are equal, but comparing them the other way says they differ. Collections, caches and change detection that rely on equals can then behave differently depending on operand order. A null field should match only a null field, as the code comments already promise. The same fix is wanted in the sibling delivery and update-info classes.

In the equals method of TbCardDeliveryUptInfo, a group of fields is compared with a null-guarded ternary. These are sDeliverySourceId, sDeliveryDestId, sDeliveryDesc, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus. If this side's field is null, the result depends on whether the other side's field is also null. If this side's field is non-null, the code calls toString() on it and compares the result with String.valueOf of the other object's field. The comment above the block says two nulls count as equal. That is true, but the non-null branch has a gap.

The cause is String.valueOf. When the other object's field is null, String.valueOf turns it into the four-character text "null". A field on this side that contains exactly "null" then compares equal to a missing value. Run the other way, this side is null and the other side is not, so the method correctly returns false. So a.equals(b) and b.equals(a) disagree, which breaks the equals contract. The value "null" is not absurd in data loaded from text sources or legacy systems, so I do not want to rely on it never appearing.

The fix is to hand the other object's raw field straight to equals, without wrapping it in String.valueOf. String.equals returns false for a null argument, so a non-null field never matches a null one, and the existing null branch still handles the both-null case. This keeps the ternary shape and the comment intact. It also mirrors how the same null-guarded pattern is being corrected in TbCardDeliveryInfo, TbSamDeliveryUptInfo and TbConBasicDtlUptInfo, so the classes stay consistent. Objects.equals would be tidier, but rewriting every guard in that style is a broader change than the bug calls for. It would also differ from the other classes. I keep to the minimal edit.

There is one edge case I need to confirm. Comparing toString() of this side against the other side's raw field works only if these fields are Strings. They are probably Strings, given the s prefix and the sibling classes. But if any were, say, a StringBuffer, toString() would never equal the raw object, and equals would start failing for genuinely equal records. I will check the declared types before editing. The other fields in this method that compare String.valueOf on both sides are outside this group. They still treat "null" and null alike, but symmetrically, so they do not break the contract in the same way. I leave them alone here rather than change their semantics as a side effect.

Beyond the classes already being updated, other info classes probably use the same String.valueOf pattern in their guarded comparisons, and a project-wide search is worth doing. I also need a look at hashCode. If it hashes String.valueOf(field), a null field and a "null" field would still share a hash. That is allowed, since unequal objects may collide, but I will make sure no equal pair can now produce different hashes.

A test should build two otherwise identical instances and set one guarded field, for example sAprvStatus, to the text "null" on one and to null on the other. It should then assert that equals is false in both directions. It should also pin the unchanged cases: both null gives true, identical non-null strings give true, and different strings give false. Ideally it loops over each of the nine guarded fields so none is missed.